The text-extraction result screen doesn't build against the current project layout. Its imports point at a ToastUtils package and a nested RefreshEvent location that don't match where those classes are used elsewhere. Its view bindings and click handlers use R.ViewId instead of the standard R.id. Its debug logging goes through an oddly named external call, and its root-view setup uses a helper other screens no longer call. It should reference the same ToastUtils, RefreshEvent, resource ids, logging and status-bar setup as its sibling screens. Behaviour should stay the same, so copy, extract and back keep working.

Right now ExtractResultActivity imports ToastUtils from com.bl.baseutils.common and RefreshEvent as a nested type of ResolutionAdapter. It binds mRootLl, mTitleTv and mResultEt through R.ViewId, and dispatches onClick with a switch on R.ViewId constants. It logs through applog.util.LogUtil.sLoadFlag, and initView begins with setViewEnabled(mRootLl, false). The name and purpose of that call are unclear. The sibling screens I'm touching have the same pattern. ExtractCopyActivity calls setupRootView, CheckWordsActivity calls setRootVisible, and CheckWordsActivity and SpecialCreateActivity pull ToastUtils from yet other packages. So each screen has drifted to its own inconsistent references, and these need to line up with the real resource class and shared utilities.

The fix is to normalize. ToastUtils comes from com.bl.baseutils.utils, RefreshEvent from com.bl.twd.event, and every view id from R.id. Logging goes through com.bl.twd.utils.Logger.log, and root setup through initStatusBar(mRootLl, false), which is what the other screens converge on too. I could keep local aliases or shims for the old names instead. That would just preserve the inconsistency, and R.ViewId isn't how Android generates ids anyway. So I'm rewriting the references directly. The ButterKnife-generated ExtractResultActivity_ViewBinding also has to move to R.id, or the ids won't match at runtime. It uses findRequiredViewAsType, which throws if an id is missing.

RefreshEvent changes location. ExtractCopyActivity's onRefresh now reads refreshEvent.action instead of .type, so whatever this activity posts on the "refresh" tag has to carry "textChange" in the field that handler reads. I need to look at how the event is built in the part of onClick after a successful copy, which isn't in the hunks I'm editing. If the constructor or field differs from before, the copy screen won't close as it should. The RxBus register in initView still pairs with the unregister in onDestroy, and I'm not moving it.

Behaviour otherwise stays put. The copy branch still reads the current EditText text, not contentText. The extract branch still logs "b = " plus the copyWithPermission result and only posts and finishes when bb is true. handleTouch still gates parent interception on Utils.canVerticalScroll and just logs through the new logger. I need to confirm Logger.log accepts a boolean as well as a String, since canVerticalScroll is passed raw. I also need to confirm initStatusBar exists on BaseActivity with a (View, boolean) signature.

To test, I'd open the result screen and check that the title reads 提取结果 and all three views bind without an exception. Back should finish the screen. Copy should put the edited text on the clipboard. Extract with non-empty text should copy, post the refresh event, and close both this screen and ExtractCopyActivity when the action is "textChange". Extract with empty text should not close anything.